The track (historical location) screen cannot be reached from the app: the map's 履歴 button does nothing. Users should be able to tap it on a tag's current-location map and see that tag's past-day track. The test should open the screen the way a user does.

Right now TagMapTest's openTrack works around the missing opener. It opens the map, pulls the GooLocation out of the fragment's "ARGS_GOO_LOCATION" argument, and calls activity.loadFragment with HistoricalLocationFragment.newInstance itself. That proves the track screen renders, but it never proves a user can get there. The cause is in CurrentLocationFragment: btnHistory has no click listener. I'm adding one that loads HistoricalLocationFragment.newInstance(gooLocation) through MainActivity. I use a safe cast so nothing crashes if the host activity is something else. Passing the fragment's own gooLocation keeps the tag identity the same one the map already uses.

With the listener in place, openTrack just clicks R.id.btnHistory. The GooLocation import goes away because the test no longer reads fragment arguments. The test should still check that HistoricalLocationFragment is the shown fragment. It should also check that its map ends up drawing exactly one polyline for the chosen day. Together those show the button opens the right screen with the right tag.